When loading the photo list in the photo album screen fails with an exception, the user sees only an empty list or the "empty" hint, as if there were no photos. Show a visible message that loading the photos failed, so users can tell a failure apart from an empty album.

LoadTask queries for photos in doInBackground, newest first, and fills a list. If anything throws, it only prints the stack trace, closes the cursor in finally and returns whatever it has collected, often an empty list. onPostExecute cannot tell this apart from a successful query. It adds the result to photos, notifies the adapter and shows empty_tv when photos is empty. So an error looks the same as an album with no images.

I'll add a private boolean field on the task and set it in the catch block. In onPostExecute, after the existing list and empty-view handling, I'll show a toast through ShowUtils.showToast when the field is set. Returning null or a sentinel list would push null checks into onPostExecute, and catching on the main thread isn't possible. A field works because AsyncTask makes the background write visible in onPostExecute. Partial results still display, and empty_tv still follows the list's contents. A test should force the query to throw and check that the toast appears, and that a normal empty result shows no toast.